Resource references in the app code go through separate holder classes, such as StringRes, DrawableRes, LayoutRes and ViewIds, instead of the generated R class that Android tooling expects. This makes the code look unlike a standard Android project. It also makes it hard to trace strings, layouts and IDs back to their XML. Every fragment and activity, including the timeline resolver, should refer to resources directly through R.

TimelineResolver fills in the empty-timeline states of TimelineFragment2. When there are no displayed items but a joining date is set, it shows the joined-on text. When there are no items and no joining date, it shows the "no more feed for today" placeholder. Both strings come in through com.valmerix.StringRes. The sibling fragments and activities have the same problem: MyUpvotesFragment, MyAnswersFragment and UnAttemptedTestActivity use LayoutRes, StringRes and ViewIds, and the holder imports cover drawables, layouts, strings and view IDs.

I'll replace each holder reference with its R equivalent, R.string.joined_valmerix_on and R.string.no_more_feed_for_today here, and import com.valmerix.R in place of the holder class. I'm not keeping the holders as aliases of R, because that would leave two names for every resource. The names should match the XML resource names one for one. I still need to check that every name exists in res.

Behaviour stays the same. The format string and the visibility branches are unchanged, so a test only needs to confirm that the empty state still shows the expected text. Other files not covered here probably need the same edit. Once nothing references the holder classes, they can likely be deleted, but I should search the whole project before removing them.